The recommended-books screen doesn't line up with the shared binding helper, the generated binding fields for its layout, or the API service as they stand now. It inflates its layout through an unclearly named helper, refers to binding fields named recycler and title, and calls fetchRecommendBooks on the service. The sibling list screens, recommended videos, cadre academy and class admin, are moving to the same conventions. The goal is for this activity to use the standard content-view helper, the binding field names the layout really generates, and the service's books-by-category endpoint, so that it compiles and behaves as it does today.

Right now onCreate inflates activity_recommend_video through ac.a and casts the result to ActivityRecommendVideoBinding. It then wires the adapter, the load-more listener and a vertical LinearLayoutManager onto binding.recycler. removeFloatingView reads the "id" extra into categoryId and puts the "key" extra into binding.title.titleText. The load method calls ApiClient.getService().fetchRecommendBooks(categoryId, offset, pageSize). Those names no longer match the binding the layout generates, the helper the other activities use, or the service interface, so this activity is now out of step with the rest of the code.

The fix is only a rename. ac.a becomes DataBindingUtil.setContentView, with the same arguments and the same cast. The RecyclerView field becomes rcy and the included title becomes includeTitle. Its titleText child keeps its name, because the other screens also use includeTitle.titleText. The endpoint becomes getBooksCategory, with the same three arguments in the same order. I could add an alias method on the service or keep the old binding ids, but both would leave this screen different from RecommendVideoActiivty, which shares the same layout and gets the same renames. It is better to follow the names the rest of the code already uses. swipeLayout stays as it is, and so do the load-more flag, the offset reset and the ApiResultObserver wiring.

Because the video activity uses the same layout, both have to change together. The service method and the helper class should still be checked to make sure they exist with these exact signatures. A useful test would open the activity with "id" and "key" extras and check three things: the title shows the key, the first request goes out for that category at offset 0, and a load-more request moves on to the next page.